In the MD5 helper class, two methods hold the computed digest bytes in a local named inconsistently, `MD5Cel` in one and `md5Cel` in the other. Neither name says what the array holds. Both should use one clear name so the class reads consistently. Behaviour must not change.

Both methods in MD5 get an MD5 MessageDigest, feed it the data, and walk the resulting byte array to build a hex string in a StringBuffer. Negative bytes get 256 added so each one prints as two hex digits. The array is called `MD5Cel` in the first method and `md5Cel` in the second. The capitalised form breaks the usual lowerCamelCase style for locals, and the "Cel" suffix is unclear to a reader. Renaming both to `digest` fixes this, because that is what the array is, the return value of `messageDigest.digest()`.

The change is only a rename inside method scope, so there are no callers or fields to update. The loop bounds, the sign handling and the hex formatting stay exactly as they are. I am not pulling the duplicated loop into a shared helper here, because that is a separate refactor. The existing tests for known MD5 hex outputs should still pass. A useful one is an input whose digest contains bytes at or above 0x80, which covers the negative-byte path.